The meeting SDK wrapper class has several confusingly named identifiers. The record-file callback `notifyRecordFileStateChanged` declares its first parameter as `recordFileDNAme`, a typo that implementers see in IDE hints. The bitmap helpers use throwaway names like `img1` and `igm` for the converted or snapshot bitmap. The video view's frame callback takes an anonymous `param` that is really a user video id. I'd like these renamed to clear, descriptive names so the code and the listener interface read correctly. Behaviour must not change at all, including for existing listener implementations.

The class currently works as intended. The problem is only readability. The callback interface declares `notifyRecordFileStateChanged(String recordFileDNAme, RECORD_FILE_STATE recordFileState)`. Its neighbours use `recordFileName`, for example `notifyRecordFileUploadProgress(String recordFileName, int percent)`, so the odd spelling stands out and is probably just a typo. In the resource path that sets a picture from a bitmap, a non-ARGB_8888 bitmap is copied into a mutable ARGB_8888 bitmap called `img1` and passed to `setPicResourceBitmap`. The customize-screen path does the same copy and also recycles it. The view-snapshot path creates a scaled ARGB_8888 bitmap named `igm`, draws the view into it, passes it to `setCustomizeScreenBitmap`, and recycles it.

I'm choosing a pure rename over any restructuring, such as pulling the repeated "copy to ARGB_8888 if needed" logic into a helper. A helper would touch control flow around `recycle()` and the native calls, and the comments make clear that lifetime matters there. The snapshot is recycled right after the native call, so the native side must not keep the Java bitmap. For the copies I'm using `argbImg`, which says why the copy exists. For the snapshot I'm using `img`. That name doesn't clash, because the snapshot is built inside its own block. I'll still check that no outer `img` is in scope at that point in the view-capture code. The neighbouring method does use an `img` variable, so this is worth confirming.

Renaming a parameter in an interface method does not change its signature. Implementers that use their own parameter names keep compiling, and Java parameter names are not part of binary compatibility. In the companion view class, `getFrame(Object param)` gets the same treatment. The argument is cast to `UsrVideoId` and passed to `getVideoImg`, so naming it `usrVideoID` documents what callers pass. The override still matches the superclass signature, because only the name changes.

Nothing else needs updating unless docs or generated javadoc quote the old parameter name, which I should grep for. There is no behaviour to test beyond what exists now. A build plus the existing record and customize-screen flows should behave identically. That covers a non-ARGB_8888 input taking the copy path, an ARGB_8888 input going straight through, and the recycle still happening after `setCustomizeScreenBitmap`.